The data source behind the clocking-request (RaldaRia) screens and the branch list is hard to read and maintain. Its JSON helper, its logging and its LiveData updates go through short calls with unclear names, and it builds Resource values with argument names that the rest of the app does not seem to use. Nobody can tell at a glance what gets logged or posted. Each call should be written in plain, readable terms, so that the new request list, detail and approve/reject/delete screens can rely on this class. Observers should receive exactly what they receive today.

Today this class keeps a `gson` field built by an unclear `j4.k.c.j()` call. Every callback does two things. It posts a result with `.k(...)` on one of three LiveData holders: `branchListLiveData`, `raldaRiaListLiveData`, or the shared `statusLiveData`. It then logs through `j4.r.a.i.a` or `j4.r.a.i.b`, passing the response code through `gson.h`. The Resource values are built with named arguments `dataResponse` and `errorMessage`. From the way these calls are used, the `a` logging call appears in `onFailure` and in the catch blocks, and the `b` call appears after a successful post. So `a` is probably the error log and `b` the debug log.

The class has to work with the screens and observers now being written. Those call sites use plain names, such as `Resource` with `data`, and a Gson from `com.google.gson`. I want the same plainness here. I will make `gson` an ordinary `com.google.gson.Gson()` and use `toJson` where `h` was used. I will post results through `updateValue` and log through `com.orhanobut.logger.Logger`, mapping `a` to `e` and `b` to `d`. I will build Resource with the `data` and `message` parameter names.

I want renaming only, with no restructuring. There are four nearly identical enqueue blocks, and folding them into one generic callback helper is tempting. But that would mix a behaviour-neutral cleanup with a refactor, and it would make it harder to confirm that nothing observable moved. Each method keeps its own try/catch, its own log text and the same LiveData target. `editRaldaRia` and `updateRaldaRia` both still feed `statusLiveData`. `updateRaldaRia` still calls `deleteRaldaRia` on the service and still logs under the "deleteRaldaRia()" label. `getRaldaRia` still passes "1" as its second argument.

Some behaviour needs watching, and the existing comments spell it out. A `null` `localizedMessage` yields a Resource with no data and no message. A non-2xx response reaches `onResponse` with a `null` body, so it is posted as a Resource with both fields `null`, not as a failure. If logging throws after the success post, observers see the success and then an error Resource for the same response. This change keeps all three as they are; dealing with them belongs in its own change. I also need the logger's `e` and `d` calls to accept a single message string without format arguments. The message includes the exception text, and a stray percent sign there could trip formatting, so the logger's handling is worth a look.

Other things have to line up with this. `updateValue` must exist for the LiveData type used here; it is probably an extension in the `app.network.api` area, and I need to check. Resource's constructor must actually take parameters named `data` and `message`. The observers read `errorMessage` and `data` as properties, so I have to confirm that the constructor's `message` feeds what they read. The service interface must declare `getRaldaRia`, `editRaldaRia`, `deleteRaldaRia` and the branch endpoint with matching signatures. The logger and Gson dependencies must be on the classpath.

A test should use a fake `ApiService` whose calls invoke `onFailure` or `onResponse` directly, and it should pin down the following:
- A failure posts a Resource with `null` data and the throwable's message.
- A 2xx response posts the body with a `null` message.
- A non-2xx response posts `null` for both.
- Edit and delete both land on the same status LiveData.
- The RaldaRia list request always sends "1".